When the chart loader is asked to load twice in quick succession, a slow reply for the earlier request can still be drawn and overwrite the newer chart. Only the data for the most recently requested load should ever reach the chart, whatever order the replies arrive in.

Right now each `LoadTask` carries the id given to `loadInBackground`, and `handleData` drops the reply only when that id differs from `timestamp`. That check only ties a reply to its own task. Nothing in it knows whether a newer load has started since, so an older task whose reply arrives late still builds its `PriceSeries` and draws over the newer one. The stale check needs something that records the most recent request, not something the task carries with it.

I'll have `DataLoader` remember the id of the latest `loadInBackground` call and compare each reply against that. The field is written on the caller's thread and read in the worker's callback, so I'm making it volatile so the worker sees the latest write. This assumes callers pass a new id for each load; if two loads share an id, both replies would pass the check. A test should start two loads, hold back the first reply until the second has landed, and assert that only the second load's data gets drawn.